The injector classes, including UserAuthenticationSignInViewModelInjector, implement an interface from an unclear package named ee.b_2. Nobody can tell what that type means. They should implement Dagger's standard MembersInjector contract instead, so the injection code is readable and matches the dependency-injection library the app relies on.

Right now UserAuthenticationSignInViewModelInjector imports ee.b_2 and implements b_2<UserAuthenticationSignInViewModel>. Its static setters, such as injectUserSessionFacade, each store their argument on the view model's field as passed. The name b_2 says nothing about its role, yet the class and the many sibling injectors all use it as a members-injector contract. I'll switch the import to dagger.MembersInjector and make the class implement MembersInjector<UserAuthenticationSignInViewModel>. The setter bodies stay as they are.

This has to happen in all the injectors together, not one file at a time. Otherwise some classes point at ee.b_2 and others at Dagger, and anything that treats them uniformly would see two unrelated types. I still need to check that ee.b_2 declares the same method as MembersInjector (probably injectMembers(T)). If it does, each class's override still compiles once b_2 is gone, and I then check whether anything else still references b_2. A compile of every injector is the main test. A small test that runs a setter and checks the field would confirm behaviour did not change.